The VOD clip list always requests clip albums in the recommended order, and callers have no way to ask for another album order. The list screen needs to pick the album order for its next loads and read and reset its cached list state.

In the VodListRepository constructor, VOD_CLIP_ALBUM_TYPE_RECOMMENDED goes into a local variable that nothing ever reads. Nothing in the repository keeps an album type, so the order cannot be changed or reached from outside, and the recommended order is probably all that reaches the requests. The sortType field already shows the pattern: a public mutable field set in the constructor. I'll make albumType a public field in the same style and keep RECOMMENDED as its default, so current behaviour stays the same.

The view model then gets a setter for the album type, plus small wrappers for reading and clearing detailCache entries and for registering weak listeners. The request-building code still needs a look to make sure it actually passes albumType on. If it doesn't, the setter does nothing. Changing the type probably also means clearing the cache for that key, since otherwise paging continues from a page loaded under the old order. A test should check that the default is RECOMMENDED, that a type set through the view model ends up in the next request, and that clearing the cache makes the next load start at page 1.